The NF-e send dialog switches on the approval result using bare numbers (1 and 2), so a reader has to go look up what each means. The same magic-number style shows up elsewhere for approval and confirmation results. The goal is to make the branches self-describing, with no change in behaviour, so future edits don't mix up the outcomes.

Today FrmCadNFeEnvio runs FrmCadNFeAprova.monta(doc).get() and switches on retorno.getRetorno(). On case 1 it prints the NF-e via JasperUtil.getNFE and PrinterService.dialog, possibly prints duplicatas, re-enables the buttons and disposes. On case 2 it calls FrmCadNFe.getInstancia().reinicializarNFe() and re-enables the buttons. Anything else leaves the dialog open. The literals only mean something if you read FrmCadNFeAprova. There, the failure paths set 0, which is becoming NAO_APROVADO. So I'll switch on FrmCadNFeAprova.APROVADO and FrmCadNFeAprova.DENEGADA and reword the comment to match.

For those names to work as case labels, they need to be compile-time int constants (static final, initialized with literals) on FrmCadNFeAprova. An enum would be cleaner, but getRetorno/setRetorno already use ints, and widening the change isn't worth it. The values must stay 1 and 2 so the dispatch is identical. A test should confirm an approved result still prints, and a denied one still resets the form.